The clothes payment screen imports the WeChat pay response bean under an alias, WxPayBaseData, even though the real type is ZbWxPayBaseData. Because of that, the code names a type that doesn't exist under that name anywhere else. This makes it harder to read and search, and it may clash with other code that uses the real name. The payment flow should refer to the bean by its real name, and its behaviour must stay the same.

Right now this activity imports com.zaltavia.utils.bean.ZbWxPayBaseData "as WxPayBaseData". It uses that alias in the type argument of the BaseObserver passed to subscribe after CommonService.pay, and in the onNext parameter type. onNext passes t.data.busData to WxPayHelper().pay together with the current activity. The alias is only a compile-time rename. Dropping it and writing ZbWxPayBaseData directly changes no runtime behaviour. It only makes the declared generic types match what the rest of the code probably calls the bean. I'd rather do this than add a real WxPayBaseData class or typealias, because that would keep two names for one type.

The alias is file-local, so only the two generic references in the observer need updating. I should still check that nothing else in this file relies on WxPayBaseData. WxPayHelper.pay presumably expects ZbWxPayBaseData, so the busData argument should still type-check, but that is worth confirming when I compile. A build that passes, plus one manual payment run that reaches onNext and starts the WeChat pay call, is enough to show nothing shifted.